The band tests each carry their own copies of the same helpers. There are two ways to wait for a condition, `until` and `waitFor`. There are separate ways to read a day's step total from the backend. Some tests reset the night's sleep reading by hand and others do not. In the board test, yesterday's date is worked out by subtracting a fixed 24 hours from the clock. I want one shared set of helpers that every band test uses: one wait, one way to ask for a day's steps by date or by days back, and a zero sleep reading at the start of every test.

BoardTest extends BandTestBase. BandTestBase currently supplies `idle`, an `until` loop and a `call` helper that turns a backend request into its reply body. `until` polls the condition, idles the main looper 100 ms per round, sleeps 20 ms, and fails with "timed out" after 20000 ms. `call` already waits through `waitFor`, so two waiting helpers exist side by side. BoardTest also has its own private `stepsOn(String day)`, which parses `ApiUtils.getStatisticsMotionByDay` with fastjson and reads `data.total`. The sync test formats today and yesterday with a SimpleDateFormat, and for yesterday it subtracts 86400000 ms from the current time. That test also starts by setting `DataManager.getInstance().realTimeData.sleepTime = 0` itself.

The problem is duplication, not a wrong result. BleManagerTest and the other board-style test each rebuild the same base setup: their own band, `idle`, a looper-polling loop. BleManagerTest even uses a fixed MAC, and the backend keeps a band bound across tests. So I am moving them onto BandTestBase and the helpers have to live in one place. I'll keep `waitFor` as the single wait, since `call` already relies on it, and drop `until`. Every `until(...)` in BoardTest becomes `waitFor(...)`: the scan list filling, the "04 01" bind command, the activity finishing, the "bound to another account" toast, the sleep time reaching 480, and the 3048-step day. Those waits depend on delayed main-looper work such as ScanTask's first scan about 3 s in. I still need to check that `waitFor` advances the looper the way `until` did, and that its time limit is long enough. Otherwise these waits could stall or time out.

The step lookup moves into BandTestBase, where fastjson and ApiUtils are now imported. It gets two overloads: one that takes a date string, which is still needed for the recorded "2020-04-07" day, and one that takes a number of days back. The sync test then asks for `stepsOn(1)` and `stepsOn(0)` instead of formatting dates itself. Calendar and SimpleDateFormat go into the base, so the days-back form can probably step back by calendar day rather than by a fixed 24 hours. A fixed 24 hours can land on the wrong date around a daylight-saving change. BoardTest then no longer needs JSON, ApiUtils, SimpleDateFormat or Date.

The sleep reset also moves into the base `@Before`, next to the band install. Every band test then starts with no night's sleep until a sync brings one back, and the line at the top of the sync test goes away. Any test that relied on a leftover sleep value would notice, so the other band tests need a quick look. `did` stops being final and gets a comment, so a test that binds on no backend can set its own in an initializer. `ApiUtils.init` no longer runs in the base `@Before`. Presumably BackendTestBase or the application covers that now, and it needs confirming.

`idle` is no longer declared in BandTestBase, but BoardTest still calls it often. `call` is gone from there too, yet the step lookup needs it. So both must be reachable through BackendTestBase, and I have to confirm they are before this compiles.

For the tests themselves, the sync test should still pin down the same values after the switch. That means 6000 steps yesterday, 1500 today, sleep coming back as 480 and shown as "8 0", and the recorded day totalling 3048. The bind tests should keep asserting the stored bandID and the refusal toast. The new BleManagerTest should find the band under `band.mac`, which comes from the per-test `did`.